The example has no end-to-end check that the BPEL data model works with both the in-memory and the IM_JDBC storage. We want each of three instances to receive its own message and finish with that message's text. Without that check, a storage-specific regression in the message path can go unnoticed.

PvmExampleTest already runs the example in various configurations. The BPEL mode, where each instance's first task waits for a message and the host sends one to every waiting receiver, is only covered at the unit level in the message service tests. I want a test that drives PvmExample.run with the bpel flag, the last argument to newSystem, and loops over INMEM and IM_JDBC. A null properties argument should probably give the in-memory HSQLDB. The loop keeps both storages in one test rather than parameterizing it.

For each of three instances, the test should pin that the line ends with " COMPLETED" followed by the order XML carrying item instance-i. That shows each instance got its own message, not a swapped or shared one. It should also check that exactly three events end in " EXTERNAL", so each task was told about its message once. I include the storage name and the collected lines or events in the failure messages, so a failure shows which storage broke.